The wishlist delete code does not build: it imports an authentication use case, the wishlist domain model and the Single type from packages or names that probably do not resolve, and it calls an unclear operator. It should compile against the real packages while still signalling a wishlist change after a successful delete.

DeleteWishlistImpl runs the delete operation, then uses flatMapSingle to clear the stored item ids. It then runs a side effect through an unclear operator h that calls observeWishlistHasChanged.emitChange() only when the result is Result.Success. Its imports point at app.auth.usecases.GetAuthentication, app.wishlist.models.WishlistDomainMapped and ud0.s_2, which are probably not where these types live. I will point them at app.auth.GetAuthentication and app.wishlist.domain.WishlistDomainMapped, and import io.reactivex.Single under the alias s_2 so the signatures that use s_2 stay as they are. The DeleteWishlist interface needs the same import fixes.

For the operator, doOnSuccess is the right fit. The lambda only performs the side effect and evaluates to Unit, so the Result must pass downstream unchanged. A map would force me to return the value myself. Subscribing here would be wrong, because the caller owns the subscription. Edge cases matter here. A failed Result passes through without emitting a change. A Single that errors skips doOnSuccess entirely. A test should check that a successful delete emits exactly one change, and that a failure result emits none.